The suspend-function state-machine classes, such as SuspendContinuationV for ApiClient2.fetchMvResource, extend a local Continuation2 base and take a CoroutineContinuation completion. They should be real Kotlin coroutine continuations, so they interoperate with kotlin.coroutines code that passes standard Continuation objects.

SuspendContinuationV holds the spilled locals (L$0, L$1, L$2…), a label and a result for ApiClient2.fetchMvResource. Its resume path calls this$0.fetchMvResource(null, this) to re-enter the state machine. It extends Continuation2 and its constructor takes a CoroutineContinuation, so its type hierarchy is separate from the Kotlin runtime's. Anything that hands a plain kotlin.coroutines.Continuation as the completion will not fit. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. I prefer this to adding adapters around Continuation2, because ContinuationImpl already provides the invokeSuspend and resume machinery.

The constructor still assigns this$0 before super(completion), which is unusual and worth a look. The same retyping has to happen across the sibling continuations, including ContinuationState, whose parameter was typed with the unclear n62. Callers that construct these classes probably still pass the old types and need checking. A test should suspend and resume fetchMvResource through a standard Continuation and confirm it resumes with the right result.